The productRange methods in DecimalLoopHelper multiply the integers 10 through 29 in int arithmetic. Partway through, the product passes Integer.MAX_VALUE, and the int silently wraps, so every call returns the low 32 bits of the true product. The javadoc documents this as if it were intended, but no caller can use that number, and nothing signals that it is wrong. The overflow should fail loudly with an ArithmeticException instead of quietly producing garbage. The documentation should describe that failure. The same behaviour should hold in the other helper classes that share this loop.

Today each productRange method, productRange1 through productRange9, starts r at 1 and runs `r *= i` for i from 10 while i < 30. Java's int multiply wraps modulo 2^32 without complaint. The running product 10·11·…·17 still fits, but the factor 18 pushes it past Integer.MAX_VALUE. From then on, r holds a wrapped value. The javadoc on productRange1 frames that as a stable, repeatable result, and that framing hides the defect. It is a fixed but meaningless number.

I want overflow to surface as an exception at the exact step where it happens. Math.multiplyExact(int, int) does precisely this: it throws ArithmeticException on int overflow. Replacing each `r *= i` with `r = Math.multiplyExact(r, i)` keeps the loop bounds, types and return type unchanged. I considered widening to long or BigInteger. That would change the int signature of these public methods and the meaning for callers. A long also overflows before 29 is reached, so it would only move the wrap. A manual bounds check before each multiply would repeat what multiplyExact already does. The javadoc on productRange1 gets rewritten to say the int overflows at 18 and throws.

The same loop appears in MathTimeHelperThree, DateRandomHelper, TimeLoopHelper, ClockThrowHelper, SampleMath and ClockHelper. Their comments also describe wrapping, so they change in step. Any callers that relied on the wrapped return value probably need a look, since they will now get an exception. A test should call each productRange method and assert that it throws ArithmeticException. It should also check that a range staying within int range, such as 10 through 17 (980,179,200), still multiplies correctly through multiplyExact.